The copy action in the copy dialog uses terse local names, `cm` and `mClipData`, where the `m` prefix wrongly suggests a member field. Readers should see self-explanatory local names. The copy, the toast and the dismiss must keep working exactly as they do now.

In the `R.id.tv_sure` branch of `onClick`, the code gets the `ClipboardManager` from `context.getSystemService(Context.CLIPBOARD_SERVICE)` and stores it as `cm`. It builds a plain-text `ClipData` from `content` with the label "Label" and passes it to `cm.setPrimaryClip`. Only after that call returns does it show the `dialog_tips_20` toast and dismiss. The names are the only problem. `cm` tells a reader nothing, and `mClipData` uses the field prefix on a local variable, which misleads anyone scanning the method.

I'm renaming the two locals to `clipboard` and `clipData`. Both are confined to this case block, so nothing outside the method has to change. I'm not pulling the copy into a helper or a field, because a rename is all the readability issue needs and it keeps the behaviour identical. The call order, the label, the toast and the dismiss all stay as they are. A test should pin down that confirming puts `content` on the primary clip and then shows the toast and dismisses.